Application-scoped view models looked up through the view model delegate don't match the ones screens get from getAppViewModel. Each side ends up with its own instance, so shared app-wide state diverges. Both lookups should return the same instance for a given class.

Right now ViewModelDelegate.applicationViewModel builds a fresh ViewModelProvider(application) and indexes it by modelClass. BaseApplication keeps its own provider, appViewModelProvider, which is probably the one getAppViewModel on the screens goes through. If the two providers are backed by different stores, the same class resolves to two instances. The delegate's copy never sees updates made through the screens' path, and the other way round. The fragment and activity lookups are fine: they key on the owner, so I leave them as they are.

The fix is to read through application.appViewModelProvider, so there is only one application provider. I won't give the delegate its own cached provider, because that would still be a second store. I still need to check that appViewModelProvider is reachable from this class, and I'll update the class doc. A test should get the same class via applicationViewModel and via getAppViewModel and assert that both return the same instance.